The application-context singleton on JTApp is reached through several different static names. Most code uses JTApp.appContext, while other places use JTApp.sContext or JTApp.c. The media helpers, file utilities, image loaders, ad and SDK initialisation, and various UI and messaging code each pick whichever one they learned first. This makes the code harder to read and search, and it keeps redundant aliases alive. Every caller should reach the application context through one consistent name, JTApp.context, and behaviour should not change anywhere.

Today the media helpers read the process-wide application context through JTApp.appContext. This covers the temp cache directory, the IM file cache directory, thumbnail and compressed file naming, and Glide thumbnail loading. getTempCacheDir builds a "tempcache" folder under the cache dir. The thumbnail and compressed path helpers open a ParcelFileDescriptor through the content resolver to compute a content MD5 for the file name. loadThumbnailBitmap hands the context to GlideHelper.withContext. None of these depend on which alias they use, only on the context being the application one.

The problem is naming, not logic. Elsewhere the same singleton is spelled JTApp.sContext in JTSystemInfoHelper and FriendRequestManager, and JTApp.c in TradPlusSdkBase, ProximityManager and OssClientProvider. All of these are presumably the same Application instance under different field names. The goal is one name, context, used everywhere. The other obvious route would keep appContext as the canonical name because it is the most common spelling. I prefer context because it is short and unambiguous next to a Kotlin property or Java static, and one mechanical rename across all call sites costs the same either way.

The rename has to cover every reference in the project, not only this file. That means the image loaders, FileUtils, LiveLocationConfig, MtcUserUtils, AdLoader2, the friend details fragment, Description, and the places still using sContext or c. JTApp itself needs a look. It probably has to expose context as the single field or property, and the old aliases then go away. If any alias were left as a separate field, each would need to be set in onCreate, and a forgotten one would be null at runtime. Collapsing to one field removes that risk. For Kotlin callers I need to check whether the declaration is @JvmField or @JvmStatic, so that Java sites can reach JTApp.context directly.

There are timing edge cases. LiveLocationConfig's lazy block and the ad SDK initialisers run early, so context must be assigned before any of them can execute, in the same place the old fields were set. The MD5 naming code and the resolver calls are unchanged, so file names produced for thumbnails and compressed media stay the same, and existing caches remain valid.

For testing, a compile across both Java and Kotlin modules is the main check, because any missed alias fails to build once it is removed. Beyond that I would add a small test. It should confirm that JTApp.context is non-null after application start and that getTempCacheDir returns a directory named "tempcache" under the cache dir. It should also confirm that the thumbnail file path for a given file matches what it was before.